Editing history keeps the history zip file open. When a file's window is closed and the file is reopened and saved again, the process still holds a handle on that file's history zip. Over time this leaks handles and can block deleting or replacing the zip. Both saving and restoring should let go of the zip once they finish, including when restoring fails. Also, removing a range of snapshots with a "to" position below 1 should start at the first snapshot, as the documented clamping into 1..size promises.

In removeFromTo the comment says both positions are clamped into 1..size before the swap, but only f gets the lower clamp; t gets only the upper one. With input like from "2", to "0", t stays at 0. After the swap the span starts below 1, so the removal probably fails or goes wrong. Adding the lower clamp on t fixes this. Afterwards the existing swap handles the reversed order, and 2..0 becomes 1..2.

The bigger problem is file handles. saveToZip declares its FileOutputStream without initialising it and has no finally block. Any path that leaves the method, including the catch that logs and returns false, never closes it here. restore opens a java.util.zip.ZipFile inside the try and never closes it, not on success and not when it hits an IOException, where it then deletes the zip. So each restore leaves the zip open, and the delete after a failed read runs while the file is still open. I could rely on try-with-resources, since it closes the handle before the catch in restore reaches zipfile.delete(). Hoisting the variable out of the try and setting it to null keeps the method's layout. So restore closes the zip after the entry loop, and in the IOException branch it closes it before deleting. saveToZip gets a finally block that closes filestream when it is non-null and ignores the IOException from close.

For tests, one opens a file, saves, disposes the window, reopens, saves again, then counts entries in /proc/self/fd that link to the zip's canonical path; the count should be zero. Another saves three snapshots, restores them into a fresh KTextHistoryDB, calls removeFromTo("2", "0"), and expects one snapshot left.